The chapter list adapters look up the chapter label string and the chapter row layout by hard-coded numeric resource IDs such as 2131952102 and 2131624003. Those numbers are tied to one particular build's generated resource table. Any rebuild that renumbers resources can show the wrong text or inflate the wrong view. The adapters should refer to the chapter string and the chapter row layout by name, so they keep working across builds.

Right now ChapterAdap calls context.getString(2131952102) four times in the bind logic: once as the regex that strips everything before the label, once as its replacement, once in the length check, and once as the prefix. onCreateViewHolder inflates 2131624003. These literals only mean "chapter" and "chapter_item" while the generated R class assigns those exact values. Once resources are added or removed, aapt can renumber them. The code still compiles but silently points at some other resource. That breaks both the displayed name and the regex-based cleanup, which uses the label as a pattern.

I'll import man.appworld.R and switch to R.string.chapter and R.layout.chapter_item. That is the standard compile-checked way, and it needs no runtime getIdentifier lookups. The naming behaviour stays as it is: the greedy ".*" and the "<= label length" prefix rule are unchanged. The same literals appear in the other ChapterAdap copies, so every one of them gets the identical substitution. I still need to check that the R package really is man.appworld and that the chapter and chapter_item resources exist there. A useful test binds a chapter named like "12" and checks that it renders as the label plus " 12". It should also check that onCreateViewHolder produces a view ChapterHolder can bind.